The fortune-query activities each store the URL they are about to fetch in a field with a misleading name: phoneNumber, lastInput or pendingText. This makes the listeners hard to read and to maintain. Each field should be named for what it really holds, and the name should be the same across all the activities.

In PhoneNumFortuneQueryListener the click handler hides the keyboard. It then builds the full query URL, which is the m.1518.com shouji_view.php address with the GB2312-encoded text appended, and stores it in activity.phoneNumber. The worker thread later reads that field and passes it to callback.fetch(1, ...). The field never holds a phone number; it always holds a URL. The car-plate and brand activities use lastInput and the company activity uses pendingText for the same purpose, so the name of the field tells a reader nothing about its content.

I will rename the field to queryUrl in PhoneNumFortuneActivity and in the other activities. Every read and write in the listeners has to change with it, and so do the comments that name the field. Any remaining uses elsewhere in the project still need a search. The behaviour stays exactly as it is. The value is still read when the thread runs, not at click time, and if encoding throws, the URL from the previous query is still fetched. A test should pin down that the URL passed to fetch is unchanged for a given input.